Campaign type checks across the UI pages compare getType() against bare numbers (1, 2, 3, 5, 6). This makes the branching hard to read and easy to get wrong. The checks should name the campaign kinds (standard, periodic, event, subscribe, unsubscribe), and behaviour must stay exactly the same.

In the campaign list page's copy logic, the code picks the subclass for the new copy by comparing camp.getType() to 1, 2, 3, 5 and 6. Those map to StandardCampaign, PeriodicCampaign, EventCampaign, SubscribeCampaign and UnsubscribeCampaign. Type 4 and any unknown value leave newCampaign null. That null is still added and selected, and I'm not touching that here. The same numeric comparisons are repeated in the rollout, message, interaction and target pages, so the meaning of each number has to be inferred from context.

I'll compare against named constants on Campaign. It already owns getType(), and the other pages reference it, so a reader sees the meaning at the point of use. I'm not converting to an enum, because getType() returns int throughout. A switch would also drift from the surrounding style. Each constant must equal the literal it replaces, since the copy path and the other pages depend on the exact values. Tests should check that copying a campaign of each type yields the matching subclass, and that type 4 still yields null.